Clearing search history from Settings only empties the in-memory list. The saved recent-searches file on disk keeps the old queries, so they come back after the app restarts. A cleared history should stay cleared across restarts, and the settings test should catch it if it does not.

When the history box is ticked, ClearDataListener logs a message and calls RecentSearches.INSTANCE.clearAll() and nothing else. The in-memory count drops to zero, which is all the settings test checks through recents(). The persisted recents.json in the files directory is left holding the earlier entries. They are probably reloaded on the next launch, so the user's cleared searches reappear. The fix is to call RecentSearches.INSTANCE.saveToDisk() right after clearAll(), inside the same checkbox branch. The cookie-clearing path is left as it is. I keep the save next to the clear in the listener rather than changing what clearAll() does, because other callers of clearAll() may not want a disk write, and that needs a look.

The settings test should read recents.json after the history-only clear and assert it no longer contains "red shoes". It also still checks that cookies survive. Files.readAllBytes throws a checked exception, so the test method now declares throws Exception.